When the grow-employee detail screen fails to build its task list (for example, when "task_info" is missing or is not an array), the exception is swallowed silently. The screen is just left empty with nothing in the logs, which makes these failures hard to diagnose. The failure should be recorded.

In initView, everything after finding the ScrollView runs inside a try block. That includes the getJSONArray("task_info") call, the loop that fills the task area, and the scroll reset. The catch for Exception is empty. If getJSONArray throws because the key is absent or holds something other than an array, the task area stays empty and the scroll reset never runs, and nothing records why. The existing comment describes this silent behaviour.

I want to keep the behaviour as it is and only leave a trace: a DebugLog.logMessage call in the catch, using the class's logTag, with a short "initView e" prefix plus e.getMessage(). I'm not rethrowing or showing the user an error. The comment already treats the empty task area as the accepted outcome, so a log line is the smallest useful change. I'll update the comment so it no longer calls the catch empty. I'm not checking the message for null: concatenation just prints "null". I'm not adding a test, since the only new effect is a log line.